The two warehouse-posting tests in KnjizenjeTest each repeat the same long setup: the cash warehouse in skla, its veza1 link to the cash account, switching company add-on 54 on, opening the posting screen, posting 10–11 March, and switching the option back off. The copies can drift apart, and adding a third warehouse-posting case would mean a third copy. I want that scenario written once and shared by both tests. Both must still check exactly what they check today, and the option must still be reset even when posting fails.

Right now knjizenjePoSkladistuUpisujeIstoKnjizenje does the whole warehouse-posting scenario inline. It closes the frame, recreates the skla row whose SIFRA equals the company code, and probably rewrites the veza1 'BL' row to kontoBlagajne. It sets opcijepom 225 to 'D'/54 and reloads options, then opens servis.knjizenje for 10.03.2026–11.03.2026 and posts. A finally block puts 225 back to 'N'/0. knjizenjePoSkladistuNosiKomitenta holds a second, near-identical copy of all of it. The only extra there is a customer 9301 attached to the 'Uplata pazara' row before posting. Nothing is broken, but the duplication is the need.

I'll move the scenario into a private helper, knjiziPoSkladistu, which returns the warehouse id. The first test needs that id to compare against SKLAID in nal. The helper keeps its own try/finally around the option, so resetting 225 stays tied to turning it on and every caller gets it for free. I could have put the setup in a @BeforeEach instead. I won't, because the other tests in the class don't want add-on 54 on, and the customer test has to change the blagajna row before posting happens. A helper called at the right moment fits better. The sibling test classes solve the same problem the same way, with private helpers such as zaduzenje and ekran, so this keeps the style consistent.

The ordering in the customer test needs care. Its customer insert and the update to blagajna.KOMTID must run before the helper, because the helper posts immediately. The helper starts with zatvori(f), so the test's own early zatvori(f) is no longer needed. Closing now happens after the customer setup rather than before it, which is harmless because that setup is pure SQL. The test keeps its own try/finally, but the finally now only deletes komt 9301. The option reset lives in the helper's finally and runs before control returns, even if posting throws. The customer cleanup still runs after that.

In the first test I'll declare p and sklaId together, with sklaId taken from the helper's return value. Everything after that stays as it is: the query over nal for NALOG 310 and 311 ordered by NALOG,RED, and the assertion that it returns 5 rows. The customer test ignores the return value and still asserts that KOMTID on nalog 310, red 1 equals komtId.

No new test is needed, since this is a pure restructuring. What must stay pinned down is that both tests assert exactly what they did before. That means the five postings with the warehouse id for the first test, and the customer carried onto the first row for the second. It also means opcijepom 225 is back to 'N'/0 afterwards. Otherwise the tests that run later in the class would silently post by warehouse.